The vertical bar chart breaks on ordinary but less common data. A missing (null) bar name throws during painting instead of showing "N/A". Very large values or dex produce garbage bar heights and gridline positions. Names containing spaces are drawn on several lines but trimmed and centred as if they were one line. Bars with the value -1 leave the hover rectangles out of step with the names, so hovering later bars shows the wrong name. The chart should paint correctly and its hover text should match the bar under the pointer in all of these cases.

In paint, the bottom margin comes from measuring fNameList.get(0) with stringExtent. Later, each name has spaces turned into newlines by temp.replace before the code checks for null and substitutes "N/A". A null name therefore throws in two places before that fallback can run. For the margin I pass the name through String.valueOf. A null then becomes the text "null", which gives one line of height, and that is all the margin needs. For the per-bar name I guard the replace with a null check so the existing "N/A" branch is reached.

The gridline positions are computed as (y_end - y_begin) * dex * (j+1) / (dex*4), and the bar height as (y_end - y_begin) * value / (dex*4), all in int. The intermediate product can overflow before the division brings it back into range, so large values or a large dex give wrong or negative coordinates. I widen the first operand to long so the whole product and quotient are computed in long, then cast back to int. For the bar height I also read the value with longValue instead of intValue. Dividing first would lose precision for small charts, so widening is the better choice. The final results are bounded by the plot height, or by multiples of it, so the cast back to int is fine for normal inputs.

Names are drawn with drawText using DRAW_DELIMITER, DRAW_TAB and DRAW_MNEMONIC. They are measured with stringExtent, which ignores those flags. A name like "foo bar" becomes two lines, but it is measured as one wide line with a newline in it. That makes the trimming loop cut characters it doesn't need to, and the label rectangle ends up too wide and only one line tall. I switch both measurements, inside the trimming loop and after it, to textExtent with the same flags that drawText uses. The trimming then works on the real rendered width, and the stored rectangle covers the text as drawn. I keep the y_end margin measurement as it is, since it only needs a one-line height.

For a value of -1 nothing is added to fNameRectList or fBarRectList. The hover logic probably matches rectangle indices against fNameList, so every bar after a -1 gets the wrong tooltip. I still need to check how the hover code maps indices. The fix is to add placeholders in an else branch: one Rectangle(0, 0, -1, -1) to each list. With a negative width and height, contains can never be true, so the placeholders never produce a hover but keep the positions aligned. I also update the comment on the -1 case so it says the hover rectangles are empty rather than missing. I should also check whether anything else iterates these lists and assumes every entry is a real area.

There are a few edge cases. A null first name now gives a margin based on the text "null", which is close enough. A name that trims down to an empty string still gets measured correctly. The behaviour of the dotted guide line for -1 values is unchanged. Nothing here guards dex being zero, so I'm not touching that.

A test should cover several things. A null name should paint without an exception and show "N/A". A value large enough to overflow int arithmetic should give a bar height within the plot area. A multi-word name should get a label rectangle taller than one line and should not be trimmed when it fits. For a list containing -1 in the middle, the rectangle lists should have the same length as the name list, and the rectangles for following bars should map to their own names.